The Robolectric tests start the default Firebase app with hand-written placeholder settings (app id, project "league", api key) instead of the app's real Firebase configuration. I want them to start Firebase the same way the app does, so tests exercise the real setup rather than a made-up one.

Right now BackgroundJobsTest's firebase() setup clears the Firebase instances and then calls FirebaseApp.initializeApp with options built by FirebaseOptions.Builder from fixed placeholder values. The same pattern is copied across many test classes and harnesses. An older comment in StartProgram explains why: the app's Firebase project settings are not in the tree, so tests supply plain values. That reason probably no longer holds, since the one-argument initializeApp(context) is meant to read the app's settings.

Here I switch to FirebaseApp.initializeApp(context) and drop the unused FirebaseOptions import. I keep clearInstancesForTest first so each test still starts from a clean state. The same edit goes into the other tests. MainActivityTest and StartProgram only clear, because the activity initializes the default app on its own. The tests that use FCM topics, SmsRetriever and NotificationTrigger should still pass. If initializeApp(context) returns null because the settings are missing, they will fail, and that failure is what should be pinned down.